Form__B1045E builds its ten pages at starting indices that no longer fit the form's slot layout. Elsewhere the header attributes and page contents have been renumbered, so the hard-coded starts for sid1 through sid10 now put page attributes in the wrong slots. Observer lists in buildRef can then point at the wrong attribute or at nothing. Every page of B1045E should begin exactly where its attributes now live, so lookups and dependency updates reach the right fields.

Right now the constructor passes fixed first-slot numbers to each page: sid1 at 14, sid2 at 388, sid3 at 515, sid4 at 700, and sid5 to sid10 at 932, 941 and so on up to 977, in steps of nine. The comment above them works out the ranges from those numbers. The renumbering has moved things. sid1 now starts three slots later, at 17, which matches the shift of three I see in the other forms' first pages except B1070's, which moves by four. sid1 and sid2 now hold fewer slots. sid3 keeps its 185 slots and sid4 its 232, but both move down, to 429 and 614. sid5 to sid10 keep nine slots each and now start at 846, 855, 864, 873, 882 and 891.

I keep these as literals and don't work them out at run time from page sizes. buildRef names absolute attr indices, and the literals are what tie the pages to those indices, so a computed layout would only hide a mismatch. The comment describing the old ranges (sid1 14..387, ending at 985) goes stale after this and needs rewriting to match. I also need to check that the node and attr arrays for this form are still the right size for the new top index. It is lower than before, so they should not overflow, but a tighter bound may be wanted.

A test should build Form__B1045E and check every index in buildRef's observer lists. Each one should resolve to a non-null attr that belongs to the page whose range it falls in, with no two pages sharing a slot.